The share action in ReadingActionListener fetches its subject and chooser title strings by raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered. The share texts should be referenced by their named string resources instead.

When the user shares a reading, ReadingActionListener logs "reading_shared" and builds an ACTION_SEND text/plain intent. It sets EXTRA_SUBJECT and the chooser title through getString calls with literal integers, 2131887055 and 2131887056. The link text is the reading base URL with readingId appended, and that part is fine. The problem is only the hard-coded IDs. Nobody can tell which string they point to, and if the resource table is rebuilt with different numbering, the share sheet could show the wrong text or throw Resources.NotFoundException.

I'll import ist.giloo.android.R and use R.string.share_reading_subject and R.string.share_reading_chooser. Behaviour should not change. The other listeners, presenters and fragments that still pass numeric IDs get the same treatment. I need to check that both names exist in strings.xml and map to the current texts. A check should confirm the share intent's subject and chooser title match those resource strings.